The KDoc and inline comments on the view-lookup extension properties say "an ViewContainer", which is ungrammatical. The article should be "a ViewContainer" wherever the type is named. The same slip appears in many files that declare these Activity, Fragment and private ViewContainer accessors. It should be fixed consistently across all of them so the docs read cleanly, with no change to behaviour.

In this file the doc comments on the Activity and Fragment forms of cl_ssx_web_activity say that the unchecked cast throws ClassCastException when the receiver is not "an ViewContainer". The doc on the private ViewContainer overload says it shadows the public getters when the receiver is "statically an ViewContainer". "ViewContainer" starts with a consonant sound, so "an" is wrong. The text was probably written for a type name beginning with a vowel and never adjusted. I will change only the article and leave the wording, casts, getters and findViewByIdCached calls exactly as they are.

This is a comment-only fix, so there is no behaviour to pin with a test. The risk is consistency. The same phrase recurs in sibling accessor files, in KDoc blocks and in inline comments inside getter bodies. Fixing a single file would leave mixed grammar behind, so I will fix each occurrence in place and not reword the comments. After that, a project-wide search for "an ViewContainer" should come back empty. A build confirms that the code still compiles.